The comments click listener still reads the media owner through `mediaItem.mediaInfo.owner` as a `MediaOwner`. Other media-item call sites are moving off the old shapes. Opening comments should pass the item's user profile, taken from the item itself, so the listener fits the current media model.

When the clips comments entry is tapped, the listener gets a `CommentsLauncher` for the session. It pulls the owner as `mediaItem.mediaInfo.owner`, typed `MediaOwner`, or null when `clipsEntry.mediaItem` is null, and hands that to `commentsLauncher.open` with the fragment and the "open_comments" source. Other sites are already reading the owner straight off the item, for example `mediaItem2.user` in the lambda grouping code. They also retype `mediaInfo` as `app.ui.MediaInfo`. So the owner should come from `mediaItem.user`, typed `UserProfile2`, and the `MediaOwner` import goes away.

The null guard on `mediaItem` stays, so a missing item still passes null. I still need to check two things. First, that `commentsLauncher.open` accepts `UserProfile2` in that slot, probably changed alongside this. Second, that `mediaItem.user` holds the same owner the old path gave. A test should open comments from a clips entry with and without a media item, and check that the launcher receives the item's user or null.